The state-view helpers in the base fragment, which handle the empty, loading, retry and network-disabled views, cast the result of inflating each layout to View, even though inflation already returns a View. Static analysis and the IDE flag these casts as redundant, and they clutter code that many screens inherit. The wanted outcome is the same behaviour with the casts gone, and the matching helpers in the base activity cleaned up the same way so the two stay consistent.

Today showEmptyView, showLoadingView, showRetryView and showNetDisableView each call removeStateView and then inflate a layout: empty_lay, common_loading_layout, common_retry_layout or common_netdisable_layout. The inflate call has a null root, and its result is cast to View before it goes into a field. The view is then added to contentContainer with MATCH_PARENT layout params and given a click listener. LayoutInflater.inflate already declares View as its return type, so the cast does nothing at compile time or at runtime. It is only noise, and it draws a redundant-cast warning.

The fix is to drop the cast in each of the four places and leave everything else alone. The fields are assigned the same way, the null root stays, and the addView calls and listeners keep the same behaviour. I could also refactor the four near-identical methods into one shared helper that takes a layout id, which the repetition clearly invites. That is a larger change than a warning cleanup, though, so I am not doing it here. BaseActivity has the same four methods with the same casts, so I am removing them there too and keeping the two base classes in step.

There are no edge cases, because the bytecode is unchanged: javac emits no checkcast for a cast of a View to View. A test has nothing new to pin down. Existing behaviour tests for the state views, if there are any, should pass unchanged, and a clean compile without the redundant-cast warnings is the real check.